The status bar helper's only colouring method is called setStatusBarColor2. The "2" suffix reads like a leftover variant, though no other version exists, and every screen that tints the status bar has to call this awkward name. Rename it to the plain setStatusBarColor so call sites read naturally. Status bar behaviour on every screen must stay exactly the same.

StatusBarUtils has one public method for colouring the status bar, setStatusBarColor2(Activity, int). On API 21 and up it applies the given colour, and the -1 unset value maps to fully transparent. setDefaultStatusBar delegates to it with UNSET_COLOR, and the javadoc links to it. Callers include MainActivity's tab switching (0 for most tabs, color_ffb22d for TAB_MY_GAME), BaseActivity's and GameDetailActivity's fallback to #888888, and PlayTicketActivity's onCreate. The suffix suggests a sibling method, but there is only one, so I drop it rather than keep a deprecated alias that nobody needs.

This is a pure rename. The body stays untouched, as do the @TargetApi(21) annotation and the arguments every caller passes. I have to update the declaration, the {@link} in setDefaultStatusBar's javadoc, the internal call, and every call site, or the build breaks. I'll grep the whole project for remaining setStatusBarColor2 references, including any in other modules or reflection strings. I also need to confirm that no existing overload named setStatusBarColor with a conflicting signature already exists in StatusBarUtils. A compile is the main check. A test could still pin down that the unset value maps to a transparent status bar and that an explicit colour is applied as given.